In the in-place search list, tapping the call or access action does not open its dialog, and the description dialog fails the same way. The fragment manager refuses to add these fragments because they are inner classes of the adapter, not public static ones. These dialogs should open again and show the same content and buttons as before, matching the other list adapters.

Today ManagerCall and AccessManager build DFragmentCall and DFragmentAccess directly and show them through fragmentActivity.getChildFragmentManager(). Both are non-static inner classes of the adapter, and so is DFragmentDes. The support fragment manager checks a fragment's class when it is added and accepts only public static classes, so show() fails before any dialog appears. For DFragmentDes, the simplest fix is to make the class static, since it only needs the des string passed to its constructor. DFragmentCall and DFragmentAccess probably use adapter state from their enclosing instance, such as fragmentActivity and context. Making them static would mean rewiring those uses, and I would rather not touch that. Instead I add small public static subclasses, ShownCall and ShownAccess, that take the adapter and call outer.super(). The class that is actually added is then static, and the dialog bodies keep their outer reference unchanged.

These subclasses still have no no-argument constructor, so restoring a dialog after process death is a separate question worth a look. The same fix applies to the favourites, category, and discount adapters. A test should call ManagerCall, AccessManager, and the description dialog, then confirm that each one shows without throwing and keeps its style and buttons.